Editing a cart line from its product page loses work. When I open a line from the Cart tab, press "+" to raise its quantity, and then pick a value for one of its options, the quantity row falls back to its old number, so Update Cart saves the wrong amount. Choosing an option should keep the quantity already on screen. Separately, a hardware barcode scanner should work on the Cart tab the same way the cart's camera does. Both flows need test coverage so they do not regress.

Today the catalogue test for product details only checks part of the flow. It reloads products, opens Claw Hammer, checks the SKU and stock rows, picks a Pot Size value, and confirms the field shows "10L Pot". It never adds to the cart, and it never reopens the line from the Cart tab. That is exactly where the bug sits. When an option is chosen, DialogClickListener's kind 8 calls setupAdapter, which rebuilds every row. Any quantity raised with "+" is lost. The fix on the production side is to redraw the existing adapter with notifyDataSetChanged instead, as kinds 6 and 7 already do, so the quantity row keeps its value.

I want the test to walk the real path. First I reset the active cart and pick a contact for it through the Cart tab, because adding to the cart presumably needs a customer. Then I return to Products and open the details. Next I pick the pot size, tap Add to Cart, and wait until the cart's single line has quantity 1. After that I go back, open the Cart tab, and tap the Claw Hammer row. That reopens ProductDetailsFragment, and I take its recycler view once it is resumed. I wait until "Update Cart" appears, press the increase button, pick the option again, and check that the field still shows "10L Pot". Finally I tap the same add button, which now reads Update Cart, and assert the quantity is 2. If the rows were rebuilt, "+" would be undone and the saved quantity would stay 1, so this assertion captures the regression.

Since the flow picks the option twice and looks up buttons in rows three times, I'll make small local helpers inside the test: one to pick the pot size, one to find a view by id among the list's children, and one to read the cart line quantity. I'll reassign the list variable after reopening the line, because it is a different fragment. For the final wait I use a value that only succeeds at 2. If it times out, it falls back to the current quantity, so the failure message shows the number actually saved rather than null.

In this contact-picked flow the stock row reads "Main Warehouse - 40" rather than "40 in stock", so the expectation changes to that text. Why the label differs with a customer on the cart still needs a look at the stock row's code. I'm only asserting what this path shows.

The other need is the hardware scanner on the Cart tab. CartFragment will register a listener on MainActivity in onResume, clear it in onStop, and route the text through the same lookup a camera scan uses. The cart test should exercise that by typing codes instead of feeding camera frames. The key-typing helper currently lives as a private method on CatalogueJobsTest and reads that class's activity. I'll move it to a top-level internal function that takes the Activity as a parameter, next to boundAnalyzer, so both test classes can share it. The existing barcode test in this class then passes activity explicitly, and its behaviour is unchanged.

One edge worth keeping in mind: the scanner listener is cleared only if it is still the cart's own, so another screen's listener is not wiped. The cart test should also switch to Products before opening the Cart tab, so that the listener being swapped is tested, not assumed.